The CP ids callback still wires the ice and wave layouts to click listener classes under their old names. Those names no longer match the project's current listener classes, so the code does not build. The callback should use the current listeners, and tapping either layout should behave as it does today.

When the CP ids come back, the callback in CpIdsCallback starts the water wave, shows iceLayout and waveLayout, and attaches click listeners to them. It uses IceLayoutClickListener for iceLayout and WaveLayoutClickListener for waveLayout. The project's listener classes are probably being renamed in many places at once: dialogs, adapters and fragments all switch to new listener names. These two references have to follow. The current names are IceClickListener, and CpValueDialogClickListener for the wave layout, which opens the CP value dialog. I only swap the class names and keep each constructor taking the callback, so the wiring stays the same. Nothing else in the callback needs to change.

waveLayout gets two setOnClickListener calls in a row. The later one replaces the earlier CpValueTipClickListener. I am not changing that order here, but it probably deserves its own look. The tip view's RemoveTipClickListener stays as it is.

A test should show that with CP ids present, tapping iceLayout runs the ice action and tapping waveLayout opens the CP value dialog. With no CP ids, both layouts should stay GONE.